On the products screen, the header's search toggle does nothing useful. Turning search on shows no place to type, and the product list never narrows. A visitor looking for one product has to scroll through the whole chosen category. When search is on, a search field should appear above the screen. The list should show only the chosen category's products whose name contains the typed text, ignoring case. Closing the search should hide the field and bring back the full list. A test should cover typing a partial name and then closing the search.

Today ProductsScreen sends `viewModel.filteredProducts` through CategoryStateHandler straight into `rows`, and `rows` is what the list draws. The same LaunchedEffect copies `viewModel.searchVisible` into `searchShown`. That collect runs last and without `launch`, which only works because nothing comes after it. `searchShown` is passed to the screen and probably drives the header's toggle, but nothing reads it to show an input. There is also no query state. So the toggle's state changes and the list stays the same.

My plan is to separate the category's products from the rows that are displayed. CategoryStateHandler will write into a new `products` state, and a new `query` state will hold the search text. `rows` becomes a value derived from the two: a `snapshotFlow` over products, query and `searchShown`. It keeps every product whose name contains the text, ignoring case, while search is on. When search is off it passes the list through unchanged. Because that flow is collected indefinitely, the `searchVisible` collect has to move into its own `launch`, or the filtering code would never run. The states are untyped, so I compare `searchShown` with `!= true` and cast the list and the text. I could filter inside the view model next to `filteredProducts`, but deriving the rows here leaves CategoryStateHandler and the view model as they are. Any later change of category also flows through `products` and is filtered again.

For the field itself, I wrap the screen in a Column. While `searchShown` is true, the search content sits above it. That content is built from `query`, `nav`, `searchShown` and the view model, and I remember it against the view model and nav so it is not rebuilt on every recomposition. That search content needs support elsewhere. The input row needs a back button, the text field and a close button; the close button clears the query and toggles the search off. The header's trailing icon needs a kind that shows search or close depending on the state, with proper content descriptions. The bar's button labels and the Button/OutlinedButton wrappers it uses also need to exist. I should confirm that the search content calls those with the arguments I expect.

On edge cases: an empty query matches every name, so opening search shows the full list until something is typed. If closing the search did not clear the query, the filter still ignores it while search is off, so the full list comes back either way. A category with no matches gives an empty list, which is fine. Category changes while searching are filtered again automatically.

The test should run on a tall screen so every product is laid out. It should tap the search toggle, type "choc" into the field labelled search, and check that only "Chocolate bar" remains. Then it should tap the close-search button and check that the product names equal the full list again. That covers both the narrowing and the restore.